The code that handles the "update constraint proxies" broadcast does not build. It refers to the WorkManager constraint proxy receivers, and to the update receiver's log tag, as compile-time types and fields that do not resolve from this source. The broadcast handling must keep working as it does now. It reads the four enabled flags from the intent, logs them under the same receiver tag, enables or disables the four proxy receiver components, and always finishes the pending broadcast result. If a proxy component cannot be found, it should fail loudly rather than silently skip it.

When the intent arrives, the branch in MultiTaskRunnable reads four booleans: KEY_STORAGE_NOT_LOW_PROXY_ENABLED, KEY_NETWORK_STATE_PROXY_ENABLED and the two battery flags. It builds an "Updating proxies: (...)" message and logs it through WorkLogger using ConstraintProxyUpdateReceiver.TAG. It then calls ComponentToggler.setComponentEnabled once for each of the four ConstraintProxy$… classes. A finally block calls pendingResult.finish(). The trouble is the imports. Names like ConstraintProxy$BatteryNotLowProxy are not a form I can import as a source-level type, and the TAG field on the update receiver probably is not reachable either. The file therefore fails to compile even though the logic is fine.

My plan is to drop the four proxy imports and the update receiver import. For each proxy component I will get the Class object through Class.forName with its full binary name. setComponentEnabled only needs a Class to build the component name, so it does not care how that object was obtained. For the tag I will build the same prefixed tag through WorkLogger.prefixedTag("ConstrntProxyUpdtRecvr") rather than reading the receiver's constant. I still need to check that prefixedTag exists and produces the prefix the rest of the logging expects.

I could import the nested classes with dotted names instead. That would still tie this code at compile time to library-internal types whose visibility I do not control. Lookup by name keeps the component identity exactly as the manifest declares it. Class.forName throws the checked ClassNotFoundException, so the try block needs a catch. I will wrap it in IllegalStateException. A missing proxy class means the build is inconsistent, and toggling only some of the receivers would leave the constraint tracking half configured. Because the existing finally stays, pendingResult.finish() still runs when that exception is thrown. If a code shrinker renames or strips these classes, the lookup fails at runtime, so the keep rules probably need a look.

A test should send the intent with mixed flag values. It should assert that each of the four proxy components ends up enabled or disabled to match its own flag, and that the log line carries the expected tag and text. It should also check that the pending result is finished, including on the path where a class lookup fails and IllegalStateException is thrown.